Account tests build up the create-account form in two places: the shared test base does it for a fixed password and last name, and AccountTest carries its own private copy for its mismatch and bad-name cases. Test classes should share one way of filling that form with custom values, so the steps cannot drift apart.

Right now createAccount in AppTestBase starts CreateAccountActivity and types the email, the password into both password fields, "Ada" and "Lovelace". Then it clicks create, runs the pending calls and consumes the next started activity. AccountTest has a private helper that repeats the same steps but takes the confirm password and last name as parameters and always uses its EMAIL constant. It also returns the activity. Keeping both means two step lists that can drift apart.

I'll move the parameterized version into the base class and add email as an explicit parameter, so it doesn't depend on a test-specific constant. It returns the activity and leaves the next started activity alone, because the failure tests check that nothing was started. createAccount then becomes a thin wrapper: it passes the password twice and "Lovelace", then consumes the next started activity as before. AccountTest drops its private copy and passes EMAIL at each call. Its existing tests, covering the mismatch toast, the blank-name toast and the taken-email toast with no activity started, should still pass unchanged.